The helper that resolves a theme colour from an attribute with a fallback colour resource is called w_2.P throughout the app. It is used in the drawer setup, the main toolbar, preferences, the progress overlay, widgets, dialogs and fragments. Nobody reading a call site can tell what it does without opening the helper. Please give this helper and its class descriptive names, and update every caller across the codebase. Behaviour must stay exactly the same: the same colours, the same drawer items and badges, and no visual change. The goal is only to make the code readable and easier to maintain.

Today BaseDrawerActivity builds its drawer entries in createDrawerItem by calling w_2.P seven times. The calls cover the selected colour, text colour, description text colour, icon colour, disabled text colour, selected icon colour and selected text colour. Each call passes the activity plus a pair of resource ids: an attribute id and a colour id. The pro badge in the same class does the same for its background and text colour. The javadoc even has to explain that "each colour is resolved from a pair of resource ids through w_2.P". The name itself says nothing.

The problem is purely one of naming. The class w_2 and the method P are unclear. The usage pattern across callers is consistent: TintIconPreference passes R.attr.hc_accent with R.color.hc_light_accent, and WeightChooserDialogFragment passes R.attr.colorTextPrimary with R.color.text_white. That strongly suggests P resolves a theme attribute to a colour and falls back to a colour resource. So I am naming the class ThemeHelpers and the method resolveThemeColor, and updating the javadoc to match. I am keeping the class in the same package, com.google.common.util.concurrent, even though that package is a poor fit. Moving it would touch more imports and carries some risk. Renaming in place keeps this a mechanical, behaviour-free change. A package move can happen separately.

I am not touching the argument order, the numeric resource ids, or anything else about the calls. Only the identifier changes. The badge setup must keep its corner radius of 20, padding of 8 and the rest as it is. The comment about proItem reusing the closeDelay identifier stays accurate and is not my concern here.

Other code has to change at the same time, or the build breaks. That includes MainActivity's toolbar, title and drawable-tint calls, TintIconPreference, ProgressView.showDefault, TaggedDelegate (which uses the fully qualified name), WeightChooserDialogFragment, WidgetRequestCodes.renderIcon and AchievementsFragment. MainActivity also calls w_2.U to choose the dark or light header image. That method lives in the same class, so its call site must at least follow the new class name. Whether U deserves a descriptive name too still needs a look. Remaining references may also hide in reflection, proguard rules or string lookups, so I will search the whole project for "w_2" before finishing.

No new behaviour means tests should simply confirm that nothing moved. Compilation is the main guard. Beyond that, a test could check that resolveThemeColor returns the attribute's colour under a theme that defines it, and the fallback colour resource under a theme that does not. That pins down the contract the new name now promises.